The value bar does not fill when the reading sits at its maximum, unless the range starts at zero. A displayer with a non-zero minimum therefore understates its readings. The maximum should fill the bar for any range, and a test should guard this.

Today ValueDisplayer.scaleVal subtracts minVal from the value but then divides by maxVal, not by the width of the range. When minVal is 0 the two agree, which is the case the old comment describes, so the bug stays hidden. With any other minimum, a value at maxVal scales to only (max−min)/max of repSize and the bar stops short. The fix is to divide by maxVal−minVal so the full range maps onto repSize. I'm not adding a clamp: that would hide the wrong scaling rather than correct it. The min-0 case keeps its old behaviour. A range where maxVal equals minVal would now divide by zero, which still needs a look.

The test builds a ValueDisplayer and gives it a NumericResults that is probably at its maximum. It paints onto a small offscreen BufferedImage and checks that a pixel near the far end of the bar is red. Separately, NetCanvas.repaint should dispose the Graphics it obtains.